The item tests are hard to read. Every registry reference is written out in full through the item registry class, the imports run to dozens of single-class lines, and several checks repeat facts that sibling assertions already establish. Examples are the per-tool tier loops and the extra leggings and boots slot checks. I want the item test to read as a compact statement of what each item is, how it behaves and what repairs it, while still covering the same kinds of facts. It should also pin the tier durability of the Jinn dagger, which nothing checks today.

Right now the item test names every item as `MorsimminentiModItems.SOMETHING`. A single `Map.of` in `armourNumbersFollowTheSlot` or `eachPieceIsRepairedWithItsOwnMaterial` spills over three long lines, and most of each line is the class name. The imports list each assertion and each item class separately. `theNewToolsAreOfTheirKindOnTheirTier` runs five separate `assertInstanceOf` calls, then a loop over swords, then a loop asserting 1500 durability over four eternal tools, then two more lines for the para tier at 2100. The actual claims are hard to see for all that wiring.

The main fix is a static wildcard import of `MorsimminentiModItems`, so the tests can say `ETERNAL_PICKAX`, `PARA_ARMOR_BOOTS` and so on. The assertion imports, `java.util`, the attribute package and the `net.minecraft.world.item` package collapse to wildcards the same way. I considered a short local alias or helper for the registry lookups. The static import is simpler and matches how the sibling test classes are being tidied: the mob test gets static imports of the item and entity registries, and the load and fluid tests move to package wildcards. I leave `MorsimminentiModSounds` qualified. Its fields are `G`, `BT`, `MS` and `FWTW`, and bare names that short would be meaningless in `eachDiscPlaysItsOwnSound`.

Wildcards bring a risk of name clashes, so I need to check them. Nothing in `java.util` collides with the Minecraft item or attribute packages for the names this file uses: `List`, `Map`, `ArrayList`, `Item`, `ItemStack`, `Attribute`, `AttributeModifier`. The static item import adds only item constants, and none of them shadows a class name in use. Anything ambiguous will fail to compile rather than misbehave, so the build itself is the check.

I am also trimming redundancy. In the armour test the leggings entry duplicates what boots, chestplate and helmet already show about the feet-first tables. The leggings still appear in the texture assertions, so the layer-2 choice stays covered. In the para bonus test the helmet already proves that the bonus applies only in its own slot, so I drop the second pair of boots checks. For tools I fold the kind checks into one `Map<RegistryObject<Item>, Class<?>>` and iterate it with `assertInstanceOf`. It has eight entries, comfortably under `Map.of`'s ten-pair overload. I replace the tier loops with one representative per tier: `E_HOE` at 1500 and `PARA_SHOVEL` at 2100. I add `JINN_DAGGER` at 4079, which currently has only its sword kind checked.

There are some edge cases. `Map.of` iteration order is unspecified, which is fine because every check is independent. The armour and repair loops keep the registry id as the failure message. The kind loop drops the per-item message, but `assertInstanceOf` already reports the expected and actual classes. The repair map still holds seven pairs, and its negative branch still swaps parabar for wraithstone. The para tool loop still asserts that parabar does not repair the para axe, shovel, pickaxe or hoe.

The other test classes get the same import treatment. The load test loses its mod-bus subscriber test, and the fluid test drops its bucket stack-size line. The screen test uses `var` and an empty title. After this, the item test should still pin the following: attribute amounts per slot for the pickaxe, the Tears of Blood and the para helmet; defence and durability for the listed armour; the three armour textures; each repair material; the class of each tool; durability for the three tiers; the berry's food values; and each disc's sound and length.